Many tests reach the Me tab the same way: they log in, then cast the `tab_base` view to a TabLayout and select tab index 4. That step is copied into every test, and each test imports the support TabLayout class for it. Opening the Me tab should be a single shared test step, so the tab index and the layout detail live in one place.

Today `ShakeActionTest.open` calls `Await.loggedIn()`, looks up `R.id.tab_base`, casts it to `TabLayout` and calls `getTabAt(4).select()`. Only after that does it click `shake_event`. The same two lines appear in the setups of MissionPages, ProductDetailView, Setting, UserInfoView, ActivityArea, FriendTabs, QrScan, ShakeList, MessageTabs and MyTopicTabPage. If the Me tab moves or the tab widget changes, every one of those tests breaks on its own. Each also carries a `TabLayout` import used only for that step.

I'll put the step in the `Await` test helper as `meTab()`. It logs in, selects the Me tab and returns the `MainActivity`. Every call site then becomes one line, and the unused import goes. A base test class was another option, but these tests already lean on `Await`'s static helpers, so a static call fits better.

The new helper has to do exactly what the old pair did: log in first, then select tab 4. That way the tests that click `shake_event`, `btn_setting` and the other entries keep working unchanged. Passing tests are enough to confirm it.